The test suite treats "字由大学" as an ordinary school whose posts live under topic 1001. In the app, though, 字由大学 is its own circle: the level-1 place you get when no school is nearby, which belongs to topic 1. Tests that post to or read from 1001 therefore exercise a school that should not exist, and they miss the real default circle. The API client tests should post to and read from topic 1 so they match how the app actually works.

The API client tests all use topic_id "1001". The round-trip test posts "今天食堂有饺子" there and reads it back. The offline test calls getContent with it and expects error -2. The parser-mismatch test sends a getContent request through the getComment parser and expects -1. The timeout test holds the HttpClientHelper lock while a getContent call waits. In every one of these, the topic id is just a valid circle to send with the request. The problem is that 1001 stands for 字由大学 treated as a school. The app models 字由大学 as the circle of no school, level 1, topic 1. The test server's seed data is probably being reworked so the app's own circle is topic 1 and 字由大学 no longer appears among the schools. Requests to 1001 would then point at a topic that no longer means anything.

The simplest consistent fix is to use topic 1 everywhere this file names a topic. I could keep 1001 and have the server alias it, but that would keep the misleading model alive. It would also diverge from the sibling tests, which move to "1" for the home circle and to "1002" (东湖学院) where a real school is needed.

The error-path tests should behave the same after the swap. The parser test depends only on a getContent reply lacking comment_info. The offline and timeout tests never depend on the reply's content. For the round-trip test, I still need to confirm that the server accepts a sendContent to topic 1 and returns an id. That is what the test should pin down: a post to topic 1 can be read back, commented on, and its comments listed.